The chat record adapter builds each message's display name in a local variable called `sss`, and the helper that sets the name label takes a parameter with the same meaningless name. Anyone reading or changing how names are picked for hidden users, the viewer themselves, or others has to work out what `sss` holds. Please give it a clear name that says it is the sender name shown in chat. Behaviour must stay exactly the same: same names, same GM colouring, same "name：message" text.

In the adapter's view-building code, a string starts out empty and is filled in one of three ways. If the sender is flagged as watching ("1" from `getUser_is_watch`) or has no nickname, and the sender is the current user, it takes the user's own nickname. If the sender is someone else, it takes `defaultName`, but only when that is not null. Otherwise it takes the nickname. Each branch then passes the value to `setName`. That method colours the label red for a GM (`getUser_is_gm` equal to "1") and white for everyone else, then sets the text to the name, a full-width colon and the info text. The only thing wrong is the name `sss`. It says nothing about what the variable holds.

I'll rename both the local variable and the `setName` parameter to `name`. That matches what the comments already call it and what `setName` does with it. `name` does not clash with `defaultName` or with `holder.tvName`. It is a local and parameter rename inside one class, so no callers elsewhere need changing.

I'm keeping the control flow as it is on purpose. The empty initial value is never actually read, and when `defaultName` is null no text is set, which might leave a recycled row showing old text. Tidying either of those would change behaviour, which is outside this task. A test, if one is written, should check that the label text and colour are the same as before for a hidden user, for the current user, and for a normal sender.